The voice room manager no longer builds against the reorganised shared code. The screen and view-expansion helpers now live in the common app.util package. The reactive Observer and Disposable types are still taken from packages with unclear names instead of the standard RxJava ones. The gradient delegate and the global screen-width field have also been renamed. The voice room's top and bottom gradient overlays and its half-width tablet layout should keep looking and behaving exactly as before, with the file compiling against the current APIs.

VoiceManager still imports ScreenUtil2 from app.display and ViewExpander from app.widget. It takes Observer and Disposable from packages named t0.a and t0.a.s0, whose meaning is unclear. The files changing alongside it show the helpers consolidated under app.util and RxJava used by its real io.reactivex names, so these references are probably dangling now. Switching the imports to app.util.ScreenUtil2, app.util.ViewExpander, io.reactivex.Observer and io.reactivex.disposables.Disposable should be enough, as long as nothing else in the file relies on members that exist only on the old types. I still need to check that.

Three call sites also use renamed APIs. The overlays build a RoundFrameLayout and call setCornerType on its delegate, with 1 for the top layer and 3 for the bottom layer, before setGradientColors. Since that integer selects the gradient direction, I'll call setOrientation and pass the same 1 and 3. Changing those values would flip the dark-to-transparent fade on one of the overlays. The colours and the 375:308 dimensionRatio stay untouched. In the tablet branch, params.width comes from AppGlobals.screenWidthPx / 2, and I'll read AppGlobals.screenWidth instead. The risk is units: the result sits next to dpToPx values in RelativeLayout params, so screenWidth must also be in pixels. I need to confirm that before relying on it, or the tablet panel will be sized wrong.

I'm not adding wrappers or aliases for the old names, because the other files are moving to the new locations directly. The best checks are that the module compiles, that on a tablet the panel is half the screen width in pixels, and that the top overlay still fades downward while the bottom one fades upward.